The live tab's match state, covering its list, listeners and the current key, should have a single home. MatchLineViewModel still holds the old live-match repository as its `statsRepository`, so it may read different state than the live tab does. It should read the same store.

MatchLineViewModel declares `statsRepository` as a `LiveMatchV2Repository` and sets it from `LiveMatchV2Repository.instance`. The live tab's state now lives in a `LiveMatchStore` object in app.home. That object exposes a `@JvmField instance` pointing to itself. It also holds the matches, the per-key listeners, `currentMatchKey` and the debounced refresh. I want the view model to point at that object directly, so the import, the field type and the assignment all change to `LiveMatchStore`.

I could keep the old name, since `LiveMatchV2Repository` becomes a typealias of `LiveMatchStore` that the fragment still uses. A Kotlin typealias is not visible from Java, though, and this view model is Java. So naming the store directly is the option that compiles here. Callers of `statsRepository` probably need a look to confirm that the members they use exist on the store. A test should check that `statsRepository` is the same object as `LiveMatchStore.instance`.